When a screen built on BaseFragment is closed or its view is rebuilt, the keyboard-visibility listener it registered keeps running. It holds on to the old view and fragment and piles up a new copy each time the view is recreated, for example when returning from the back stack. The listener should stop when the fragment's view is destroyed, so closed screens are released and no stale work runs on later layout passes.

When the fragment sets up its view, it registers an anonymous global layout listener on the view's ViewTreeObserver. On every layout pass the listener measures the visible display frame against the root view height and sets isKeyboardVisible when the gap is above 0.15 of the height. Nothing ever removes it. Once the view is attached, its observer is merged into the window's observer, which lives as long as the activity. So the lambda, and through it the destroyed view and the fragment, stays reachable and keeps running. Each new view adds one more listener.

To fix this I keep the listener in a field so there is a reference to remove later, and I override onDestroyView to remove it before calling super. I remove it from the window's decor view observer rather than from view.getViewTreeObserver(). That is where the listener actually sits, and I would rather not depend on whether the fragment's view is still attached at that moment, since a detached view probably hands back a different, fresh observer. requireActivity() is fine here because the fragment is still attached during onDestroyView.

If the listener was never registered, the field is null. Passing null to the remove call still needs a check to confirm it is harmless. A test should destroy the fragment's view, trigger a layout pass, and confirm the old listener no longer runs and the fragment can be collected. It should also check that recreating the view does not make the number of registered listeners grow.